The /btc command has several rough edges. When a new plugin version adds config options, reloading or restarting never writes them into the existing config file, so admins never see them. A coordinate argument with fewer than three comma-separated values is not clearly rejected. If saving the data file fails, the player gets no feedback. Running the command with missing arguments quietly does nothing. Defaults should reach the config file, bad input and save failures should be reported, and missing arguments should show the command's usage.

The reload branch, like the plugin's enable and disable paths, calls getConfig().options().copyDefaults() with no argument. That form only reads the flag and never turns it on, so saveConfig() writes back whatever was loaded and new default keys never reach disk. Passing true fixes this. The main plugin class uses the same pattern, so its two calls need the same correction for defaults to be merged at startup and shutdown, not just on reload.

The coordinate parsing loops run to coordinate1string2.length and coordinate2string2.length. An input like "10,20" therefore produces a two-element list, and the real problem appears later where code probably expects x, y and z. Changing the bound to Math.max(3, length) makes the loop always try index 2. A short input then throws ArrayIndexOutOfBoundsException right at parsing, and that lands in the existing NumberFormatException | ArrayIndexOutOfBoundsException handling. I still need to confirm that this catch actually covers the parsing code. Inputs with more than three parts still loop over every element, so that behaviour stays the same.

In the IOException catch, the stack trace is printed but the player is told nothing. I will add a message, "The file could not be saved", sent before returning. The outermost ArrayIndexOutOfBoundsException catch returns true, which hides missing arguments. Returning false lets the server show the command's usage text instead.

Tests should check three things. First, a reload adds missing default keys to an existing config. Second, "1,2" is rejected while "1,2,3" is accepted. Third, a bare /btc with missing arguments returns false.